The call code uses misleading type names. The user type passed to `startCall` and its helpers is called `AudioSettings`. The state for an outgoing call still ringing at the callee is `CallUnansweredState`. The incoming-call state is `CallDeclinedState` under an `IncomingCallState` alias. Several other aliases also exist only so that different classes can use different names for the same thing. Readers get misled, and the timeout check compares against the wrong-sounding state. Each concept should have one descriptive name, used everywhere, including the calls tests.

At present `CallManager.startCall` takes two `AudioSettings` values as caller and callee, and it sets `callState` to `CallUnansweredState`. The incoming-ringing state is a class named `CallDeclinedState`, and `IncomingCallState` is only an alias for it. Further aliases pile up for the same things. `CallRepository` means `CallManager`. `CallInfo` and `CallRequest` both mean `CallSessionInfo`, and `Options` stands where a Firestore `DocumentReference` is meant. Because of this, `CallTimeoutCheck` tests `CallDeclinedState` in its incoming branch even though nothing is declined there, which reads like a bug.

I want each concept to have a single real name, rather than adding yet more aliases on top of the existing ones. The user type becomes `ChatUser`. The outgoing ringing state becomes `OutgoingCallState`, and `IncomingCallState` becomes the actual class, replacing `CallDeclinedState`. After that the aliases go away: `CallRepository`, `CallInfo`, `CallRequest` and `ActiveCall`, plus `FirestoreField` and `TaskAwait` among the repository helpers. `CallInvitationLambda`, `CallTimeoutCheck`, `CallDocumentListener` and `commitMessage` then take `CallManager`, `CallSessionInfo`, `DocumentReference` and `ChatUser` directly. Behaviour must not change. The listener still connects only when an outgoing call is accepted, and finishes with "Call declined" only while the call is outgoing. The timeout check still picks the incoming or outgoing state based on its mode byte. Other files that use the old names probably need the same renames, and I should check that none are left.

In the calls tests, the `user`, `signInAs`, `answering` and `ring` helpers switch to `ChatUser`. Two assertions change to expect `OutgoingCallState`. The first checks the state right after ringing. The second checks the state at 44,999 ms of the clock, just before the timeout. At that same point the callee should still be in `IncomingCallState`. The rest of the test stays as it is, and it should pass unchanged apart from these names.